The web view class calls its string and null-check helpers through classes with unclear short names (g_2, o_2, k_2). Nobody reading it can tell which call is a substring test, a prefix or suffix test, an equality check or a null assertion, so reviewing the back-key handling, deep-link routing and tel:/mailto: interception means guessing. Those calls should use the standard, self-describing Kotlin runtime functions, with exactly the same behaviour: the same matches, case-sensitivity, null failures and messages. The same cleanup is going on across the other app classes.

Today every helper call in this class goes through ka.g_2, ra.o_2 or ra.k_2. The call sites show what they mean. g_2.f(x, "name") sits where a parameter null check belongs, in the constructor, setActivity and setWebViewListener. g_2.e(x, "builder.create()") checks a call's return value. g_2.c(x) asserts non-null before a dereference, as with mainWebViewHolder and currentText. g_2.a compares notiTarget and the stored user_info value for equality. o_2.m1(url, needle) is a substring test. k_2.j1(url, "tel:", false) is a prefix test, and k_2.a1(baseUrl, "/", false) is a suffix test. None of this shows in the names, which is the whole problem.

So I map each helper to its standard counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and StringsKt.contains, startsWith and endsWith. The other route would be a local wrapper class with readable names. That adds one more layer to keep in sync, and the classes changing alongside this one (the login runnable, the billing callbacks, the splash activity) already take the plain kotlin.* and kotlinx.coroutines imports. Following that keeps the codebase on one vocabulary.

The point I have to get right is case-sensitivity. o_2.m1 takes only two arguments, so I need to be sure it means a case-sensitive contains before I pass false for ignoreCase. That matters for the appleid check, the blockedHosts loop and every "logout-success" test. The prefix and suffix helpers already pass false explicitly, and I keep that. Messages for the null checks stay word for word, including the truncated "context.getSharedPrefere…ES, Context.MODE_PRIVATE)", so any failure text stays the same. String.valueOf(getUrl()) still turns a null URL into "null" before the contains test, and I leave that alone.

Control flow stays as it is. Key code 4 with action 0 still runs the JavaScript dispatch and returns true. The appleid branch still calls history.back() and returns false. The blocked-host loop still loads history.back() on each match, without returning early. The deep-link switch still checks its hash codes and query values in the same order, and the clearCache(true) calls after "logout-success" remain at each exit. Both shouldOverrideUrlLoading variants still send "tel:" to ACTION_DIAL and "mailto:" to ACTION_SENDTO, and return false otherwise.

Outside this class, the import block loses the ka and ra entries and gains Intrinsics and StringsKt. Other classes that still call the short-named helpers need the same treatment. I will search the project for remaining callers before deciding whether anything else depends on those packages. I also want to confirm that the build already has the Kotlin stdlib on the classpath for these Java sources. The sibling classes probably do, but I should check.

Tests should fix the behaviour, not the names. For URL interception, "tel:123" should dial and "mailto:a@b" should compose, while an upper-case "TEL:" is not intercepted, which confirms case-sensitivity. For the base URL, a value with a trailing slash is used as is and one without gets a "/" appended. For a key event other than a back-key press with action 0, a URL containing the appleid prefix triggers history.back() and returns false. The deep-link paths should clear the cache when the URL contains "logout-success" and not otherwise. A null context passed to the constructor should still throw, from the WebView superclass constructor that runs before the "context" check.